Fragments reach their view IDs through a class named IdRes, imported from several packages: app.res, appresource, res and resources. That name also reads like the usual annotation name, and the scattered imports make it unclear which class is meant. The view-ID constants should be reached under one clearly named class in the shared app.res package, used the same way in every fragment. This keeps lookups and click handling consistent and avoids confusion when a file imports several resource classes.

In this tab fragment, RaldeLiaTabFragment imports app.res.IdRes and uses it in three findViewById calls: the two connect tabs, tab_hk_connect and tab_sh_sz_connect, and the viewpager. onTabClick also compares view.getId() against the two tab IDs to pick page 0 or 1. Other fragments read the same kind of constants through IdRes classes from appresource, res and resources. The plan is to point every use at a single ViewIds class in app.res. Adding an alias next to the old classes would leave the naming split across packages, so a rename across the codebase is cleaner.

Here only the import and the five references change. selectTab, the click listener and the pager wiring stay as they are. ViewIds has to expose tab_hk_connect, tab_sh_sz_connect and viewpager with the same values IdRes had. The other fragments need to move their LayoutRes and StringRes2 imports to app.res too. QuoteFragment still imports StringRes from res, and that has to become app.res.StringRes2, so any StringRes uses further down that file need a look. Any file I miss will fail to compile, which makes that a useful check. A test should confirm that the fragment inflates, finds both tabs and the pager, and that tapping each tab selects the expected page.